The save-flow code in the image editor is hard to follow because of misleading names. The field that holds the user's chosen save options is called `bannerView`, though it holds no view. The boolean passed to `onSave` goes by `dontShowAgain`, `isShown`, `isFinished` or just `z`, depending on the listener. In every case it is false when the user asks not to see the dialog again. Please rename these so the names say what they hold, without changing behaviour.

Today `EditImageActivity` keeps the `SaveOptions` chosen in the save dialog in a public field named `bannerView`. `getSettings` returns that field, the `onSave` callbacks assign it, and `ShareResultRunnable` clears it to null before dismissing its dialog. The name suggests a UI banner, so anyone reading `applyCurrentMode` or the share path is misled about what it carries. I'll rename the field to `saveSettings` and update the javadoc on `getSettings` to match.

The boolean in `onSave` is worse. Every implementation writes the "need_show" preference as false and stores the quality and format only when the flag is false. So the flag means "keep showing the dialog". Yet `SaveResultListener` calls it `dontShowAgain`, which reads as the exact opposite of how it is tested. `ExposureChangeActivity` uses `isFinished`, `BeautyActivity` uses `z`, and the anonymous listener in `EditImageActivity` uses `isShown` and even reuses `bannerView` as the parameter name. I'll call it `showAgain` everywhere and fix the comments to match.

This is purely a rename. The conditions, the preference keys and the values written stay as they are. I only change names instead of flipping the flag's meaning because flipping it would mean touching `SaveDialog` and every caller's logic, with a real risk of inverting behaviour. Since the field is public, I still need to search the project for any other reads or writes of `bannerView`, probably including `applyCurrentMode`. Tests should pin down three things: the preferences are written only when the flag is false, the field holds the options after `onSave`, and it is null after the share runnable finishes.